When a group's event list is paged, the page number shown with a batch of events can be wrong. If a later future- or past-events request goes out before an earlier reply arrives, the earlier reply is labelled with the later request's page. Each event reply should be shown with the page its own request asked for, so paging stays consistent.

Today GroupPresenter keeps one field, mCurrentEventPage. Both getEventFuture and getEventPast write it at request time. onSuccessEvent then reads it when a reply comes back and passes it to showEvent. The field holds whatever page was requested last. So when two event requests overlap, whether from the same list or one future and one past, an older reply is labelled with the newer page. The cause is that the page is stored when the request is sent rather than carried with the reply. The fix is for GroupInteractor to capture the page in each enqueue callback, which means making the parameter final, and hand it back through onSuccessEvent. The presenter can then drop mCurrentEventPage and forward the page it receives. I keep the same-callback design and do not split future and past into separate callbacks. That split is a larger API change, and which list a reply belongs to is a separate concern the interactor comment already notes.

The GroupCallback signature changes, so any other implementer of GroupCallback probably needs updating too; that still needs a look. Member and related-group pages still use the stored-field approach, and I update the class comment to say that. A test should fire two event requests, complete the earlier one last, and check that showEvent receives each reply's own page.